Several activity tests fetch the newest row of a backend table the same way: take the list from server.table and index its last element. One test even keeps its own private helper for this. The duplication is noisy. Tests should share one way to read the latest row, so they stay short and consistent.

Right now NutritionAnswerDetailActivityTest takes the whole "replies" list from server.table, keeps it in a local List<JsonObject>, and reads the element at size minus one. The same two lines show up in the feedback, comment-of-comment, commit-question and article-detail tests. QuestionDetailActivityTest has its own private static last(...) helper for the same job. Every one of these tests extends AppTest, and AppTest already holds the server field. So the natural place is one protected method there that takes a table name and returns its newest row. I prefer that to a static utility that takes a list, because each caller only passes a string and no longer imports java.util.List.

In this file the two-line lookup becomes one call, and the List import goes away because nothing else uses it. The private helper in QuestionDetailActivityTest goes as well. Behaviour does not change: an empty table still throws an index error, just as it does now. The existing assertions on replierId and objectId stay as they are, and they are enough to pin this down.